Today the only way to change how a mind looks on this client is indirect. Players want a dedicated, rebindable key (F8 by default, in the mod's key category) that opens the mind appearance screen straight from gameplay. The screen should pick up whatever mind is under the crosshair. It must not open over another screen or when there is no local player.

The client already registers three key mappings (TOGGLE_UI on U, SELECT_MIND on I, MOUNT_SKILL on J) in the "key.categories.spore_ai" category. It registers them in the key-mapping registration handler and polls them in onKeyInput. The toggle key opens MindMonitorScreen only when the player exists and no screen is open, so it never replaces another screen. An appearance screen exists, but no key reaches it directly. I'll add a fourth mapping, "key.spore_ai.appearance", bound to F8 by default. I'll register it next to the others and handle it in onKeyInput with the same guard as the monitor key.

I'm passing null to MindAppearanceScreen instead of resolving a target here, because the screen is meant to pick the mind under the crosshair itself. That means its null path still needs a check: with no mind targeted it should degrade cleanly and not throw. F8 is chosen to avoid clashing with the letter keys already in use, and players can rebind it. The "key.spore_ai.appearance" label probably needs a lang entry. A test should confirm three things: the key opens the screen only when the player is present and no screen is open, pressing it over an existing screen does nothing, and the mapping appears among the mod's key bindings.